The menu input handling has clutter that makes it harder to read and review. Every case label in the menu switches carries a trailing comment that only repeats the case number as a character literal. The settings-save branch wraps its writes in a length check that can never fail. The game's save routine ends in an empty else branch that only returns. Nobody can say what these were for, and they hide the real logic. The code should be tidied so it reads plainly, while menu navigation, settings saving and game saving all behave exactly as they do today.

The menu screen's selection handler switches on cursor once per menu: main, play, settings and pause. Each case label carries a comment such as '\0' or '\003', the same integer written again as a character literal. Its purpose is unclear and it adds nothing to the plain number. When I scan the switches to see what each entry does, these comments get in the way. Deleting them is purely cosmetic because they are comments.

The settings menu's fourth case is the one with real dead code. It allocates settingsData as a new byte array of length 5, then immediately tests whether settingsData.length == 5 before setting index 1 from CMidlet.musicLoaded and index 3 from Strings.language. That test is always true. The length is fixed by the allocation one line above and nothing touches the array in between. I'll drop the condition and its braces and keep the two assignments unconditional. The array stays the same size and indices 0, 2 and 4 stay zero from default initialisation. The call to Assets.saveBytes with the "EggCfg" key and the following back() are unchanged, so the stored settings record should come out byte for byte the same. I'm not changing the layout. Whatever reads "EggCfg" back probably expects these positions, and that reader still needs a look if anyone wants to compact the record later. That's out of scope here.

The game's save routine has a similar redundancy. The save path ends by printing "SAVE GAME", and the if is followed by an else whose only statement is a bare return. The closing braces after it look like the end of the method, and a value-less return means the method is void. So falling off the end does the same thing, and the else branch can go. I'll confirm nothing comes after that if-block before the method closes. If something does, removing the else would change behaviour.

I'm considering a wider tidy, such as turning the chain of if-checks on currentMenu into one switch, or naming the settings byte offsets. I'm holding off. Either would touch control flow and the persisted format, and I want this to be a change any reviewer can verify as behaviour-neutral at a glance. The returns and breaks in each case stay exactly as they are, including the play menu's case 2, which just returns, and the fall-through to break after the URL request and the exit prompt.

For verification, a test should check that confirming the settings "save" entry writes a five-byte record to "EggCfg". Byte 1 should reflect musicLoaded, byte 3 the current language, and the rest should be zero, for both states of each setting. A second check should confirm that saving from the pause menu still returns to the main menu and still runs the game save routine as before. Beyond that, the only things to confirm are that the code compiles and that every menu entry still triggers the same action.